Some callers register the like, go and details callbacks on FarmerSayRecommendAdapter in method style, with setLikeListener, setGoListener and setGoDetailsListener plus a trailing lambda, and that does not compile. Those calls should work, while existing code that assigns the listener properties keeps working.

Today the adapter exposes likeListener, goListener and goDetailsListener only as public nullable function-type vars. Kotlin callers must assign them as properties and cannot call setLikeListener { … }, even though the JVM setter has that name. So the method-style call sites fail. I want to keep the vars public and add explicit setLikeListener, setGoListener and setGoDetailsListener functions that store the lambda. A plain function with that name would have the same JVM signature as the property's generated setter, because both take a Function1, and the two would clash. So each one gets its own @JvmName: likeListenerOf, goListenerOf and goDetailsListenerOf. I could make the vars private, as GoodsNavBarView does, but that would break code that assigns them or sets them to null, so I leave them as they are.

The new setters take non-null lambdas, so clearing a listener still goes through the property. The other call sites whose signatures change alongside this one still need a look. A test should check that a lambda passed to setLikeListener is the same one that likeListener then holds, and the same for the other two.